The coroutine continuation state holders in the keep-alive jobs package are typed against a generic reconciler and resume into method names that don't match the keep-alive alarm scheduler, which actually owns these suspend functions. They should be tied to that scheduler and resume the right functions, so suspended work continues where it stopped.

DelayContinuation keeps a final owner and a saved reconciler, both typed as Reconciler. Its invokeSuspend stores the result, sets the sign bit on label so the call counts as a resumption, and calls owner.delay(0, this). The suspend function this object belongs to lives on KeepAliveAlarmScheduler and is named reconcileSim. So the owner type, the saved local and the call it re-enters all point at the wrong class and method. I retype owner, reconciler and the constructor parameter to KeepAliveAlarmScheduler, and make invokeSuspend call reconcileSim(0, this). The 0 is only a placeholder, because on resumption the function should read its state from the continuation. The label, result and sign-bit handling stay as they are.

The sibling continuations need the same retyping, each pointed at its own scheduler method. The inline comment still says delay, so it needs a look. A test should suspend reconcileSim, resume it, and check that it continues from the saved label.